When applying Microspec settings fails, the user gets no feedback. The error only goes to the log, so it looks as if the settings were applied. The user should see a visible error message saying the settings were not all applied, with the underlying reason. The view's logger should also be named after the class it belongs to, not the peak search view.

In MicrospecView, the apply action's catch block only calls logger.error with the exception and then stops. If applying the options throws, the window stays open, and the user has no signal that anything went wrong. The logger is also created with PeakSearchView.class, so these messages show up under the wrong category. That is probably a copy-paste slip, and I fix it to MicrospecView.class.

For the user-facing part I keep the existing log call and also call ErrorManager.displayError with a FloatingWindowMessage. Its title is "Microspec settings not all applied" and its body is ex.getMessage(). I want the same floating error window the sibling MicrospecVaccumView gets, rather than a one-off dialog. That vacuum view gets the same treatment. There, the catch also has to stop the wait cursor and re-enable the Apply and Close buttons, so the window stays usable. The catch path here does nothing comparable, so only the message is needed. ex.getMessage() can be null, and it would be worth checking how displayError handles that. A test should make the server fail a call, then assert that the error window appears with the server's message and that the view can still be closed. The vacuum test already follows this pattern by removing the Pmicro handler.